In the order org validator, the settlement-org check compares against every delegated accounting org from the purchase and inventory relations. Yet the code still computes a "first delegated org, or 0" value for each relation, and a comment describes that default. These leftovers are misleading, so the code should show only the list-based rule, with no change in behaviour.

Right now, for each order, `OrgUtil.getToOrg` fetches the accounting orgs delegated from the purchase org and from the inventory org into `purToSetIdList` and `invToSettIdList`. Alongside that, the code fills `purToSetOrgId` and `invToSettOrgId` with the first element of each list, or 0L when the list is empty. The comment says these stay 0 when no delegation exists. The comment also says the settlement org is compared with every delegated org in both lists, so the two scalars only add noise. They hint that only the first delegation counts, or that 0 is a sentinel someone checks.

I'm deleting the two scalar declarations and their assignments rather than rewiring anything to use them. Before deleting, I'll confirm nothing below still reads them, since removing them would otherwise fail to compile. I'm rewording the comment so it states the real edge case: an empty list matches nothing, and no 0 placeholder is involved. The lists keep their empty defaults when `purOrg` or `invOrg` is null. A test should confirm three things. An order whose settlement org matches only the second delegated org passes the check. An org with no delegation produces no match. Null purchase or inventory orgs behave as before.